The Java consumer that handles several UI actions no longer compiles against the current Kotlin view models and fragments. It reaches into fields and a companion subject that are no longer exposed that way, and it imports a function type from the wrong package. It needs to build again, with like-for-like behaviour.

MultiActionConsumer dispatches on a case index. It imports Function0 from app.functional rather than Kotlin's own kotlin.jvm.functions.Function0. It publishes the zan bean through a static ZanViewModel.stateChangeSubject. It reads viewModel.playCount directly, and it assigns fragment.detailBean on ElraNiaFragment. On the Kotlin side these are now properties and companion members. From Java that means the accessors: ZanViewModel.Companion.getStaticStateChange(), getPlayCount() and setDetailItem(itemBean). Adding @JvmField or @JvmStatic to every Kotlin member would keep field-style Java access, as SquareDetailViewModel3 does for a few fields, but not the old names stateChangeSubject and detailBean. But the sibling consumers, such as TopicDetailConsumer with getTopicTitle and setIndex, and DispatchConsumer with getMobile, already move to accessors. Following that keeps the Kotlin API as it is.

Ordering must stay the same. The bean is still emitted only after its flag and count are set. playtimes is still read from oralData before it goes to the subject. The fragment still gets its item before show(), and only when permission is granted. I still need to check that the Function0 callers match Kotlin's invoke signature. A test should check that one zan toggle emits exactly one updated bean, and that the play count reflects the incremented value.